The podcast tab test in AudioTest still expects the old audio counts. The test seed now holds more audio, and only the first page of it reaches the list. The assertions on the listed rows and on the related-audio panel of the opened detail need to match the seeded data so the test checks real behaviour again.

podcastTabListsTheAudioAndOpensTheDetailOfTheTappedItem asserts 7 rows in the podcast tab and 6 items in rv_related_audio on the detail of "Membaca Itu Seru". The seed has grown to 12 audio items, so these counts are out of date. The list shows only a first page of 10, not all 12, so the row count becomes 10. I add a comment saying it is the first page of the seed's 12, so the next reader does not "fix" it to 12.

Related audio probably comes from the full set minus the opened item, which gives 11, and not from the paged list. I still need to confirm that against the detail screen's query. VideoTest's vlog test already has the same update: 8 rows and 7 related videos. The presence checks for "Kisah Pahlawan" and "Tips Belajar", and the title, category and description checks, stay as they are.